If the user presses back on one of these list screens while its rows are still loading, the database is closed underneath the background read. That read can then fail or crash, and the finished task tries to set up a list for an activity that is gone. Leaving a screen early should not break the load or touch the closed database.

Today onCreate opens the database with dbhelper.openDataBase() and starts an anonymous getDataTask without keeping a reference to it. doInBackground calls getDataFromDatabase() on the background thread, and onPostExecute then builds the list. onBackPressed closes dbhelper unconditionally and finishes. If the task is still running at that point, the query runs against a closed database, and onPostExecute still runs for a dead activity. I keep the task in a field so onBackPressed can call cancel(false). I pass false because interrupting the thread in the middle of a read is itself risky. When cancel returns true, the task was not yet finished. I let it close the database itself in onCancelled, which runs on the UI thread after doInBackground returns, so the read finishes before the close. Because the task is cancelled, onPostExecute is also skipped.

When cancel returns false, the task has already finished, so I close the database right away as before. An edge case is cancel returning true for a task that never started doInBackground. onCancelled should still fire and close the database, but that is worth confirming. Two things still need a look: whether other paths close dbhelper, such as onDestroy or the btnBack handler, and whether they need the same guard. A test should press back during a slow getDataFromDatabase. It should then check that there is no crash, that the database gets closed exactly once, and that no list is set up. Pressing back after loading should still close the database directly.